Server addresses are hard-coded as literal URLs all over the app, and they disagree. The vendor profile screen loads pictures from one host while the customer list loads them from another. All addresses should come from one shared place so every screen talks to the same server and a move is a one-line edit.

Right now the vendor profile screen builds its picture URL by joining a fixed literal base path with getVendorImageUrl(). A null name ends up as the text "null" in the URL. Other screens and the REST client each carry their own literal, and the customer list adapter already uses a different profile-pictures base than this screen. The cause is simply that the literals are scattered. I'll read the base from the shared settings class as YOTA_PROFILE_PICS_URL. This screen and the adapter then resolve pictures against the same path. I'll keep the comment accurate, including the null-join behaviour, which stays as it is.

The import of AppSettings goes into this file. The same swap happens in the adapter, the web service and the broadcast screen. I still need to confirm the constant's value ends with a slash, because the image name is appended directly. A check should pin down that the resulting URL equals that constant plus the image name.